The Robolectric UI tests for comments, videos, search, reports, comment detail, comment list and gallery still print debug output to stdout, with lines such as "DIALOG:", "ROW:", "SEARCH0:" and "GALLERY:". This clutters the test logs. The tests should run quietly, and their assertions should stay exactly as they are.

In CommentActionsTest, tapInDialog prints every piece of text it finds in the latest dialog before tapping the requested label. The reply test also prints the rows that waitForText returns. These look like leftovers from when the tests were first written against the shadow dialogs and recycler views. The same kind of println exists in VideoActionsTest, ReportTest, SearchTest, CommentDetailTest, CommentListTest and GalleryTest. The one in CommentDetailTest even reaches into adapter.items and the RecyclerView child count just to log them. None of this output feeds an assertion.

I'll delete these statements across all the files together so the cleanup is consistent. Gating them behind a flag or a logger would keep code that no one reads. In tapInDialog and in VideoActionsTest's menuItem the only call to AppRunner.shownText is inside the print, so those calls go as well. The find-and-tap keeps working unchanged. In the other tests the lists that were printed are still used by their assertions, so those variables stay. After the change, the tests should pass with the same assertions, and nothing else in their behaviour should differ.